Logging in from the login screen can leave the loading dialog stuck on screen. This happens when the WeChat-style login response carries no data, and it can also happen on the one-click token login, where the SDK may deliver its result off the main thread and the dialog then misbehaves. The dialog should always close, and show and hide correctly, on every outcome.

In the first flow, the success callback works on the response data through a null-safe block. That block either proceeds or calls bindPhone(data.wxId). When the data is null the block is skipped entirely, so nothing calls dismiss() and the dialog hangs. The error branch already dismisses. Adding an elvis fallback of dismiss() after the let block covers the null case and keeps the existing branches as they are. One catch: if the block's last expression can itself evaluate to null, dismiss would run there too, so I should check what bindPhone and the other branch return.

In the token flow, doOnSubscribe shows the dialog. doOnSubscribe runs on the thread that subscribes, which is probably the SDK callback thread. Adding subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe moves the subscription, and with it show(), onto the main thread. observeOn already brings results back to the main thread. A check should confirm that the dialog appears and closes when the callback fires from a background thread, and that a null-data response closes it too.